The selection bar reads the width available to it by casting its scope to the plain box scope and calling a one-letter accessor, `a()`. The value it relies on is the `BoxWithConstraints` maximum width. This is fragile and hard to read. It should get that width through the constraints-aware scope, in a clearly named way, so each label's share of the bar is computed from the real maximum width.

Right now the lambda casts `scopeObject` to `BoxScope` and calls `boxScope.a()` to get `maxWidth`. It then splits that width equally across `labels`, so 300 over 3 labels gives 100 each. The null check already names the receiver `$this$BoxWithConstraints`, so the scope really is a `BoxWithConstraintsScope`, and the max width only exists on that type. The `BoxScope` cast hides this, and `a()` says nothing about which dimension it returns. I'll cast to `BoxWithConstraintsScope` and read the width through `composebridge.Mangled.maxWidth(boxScope)`. Other call sites are moving the same way: `align`, `exposedDropdownSize`, `Mangled.size` and `Mangled.toPx`. Routing through the bridge matches those, and I'd rather do that than guess at another short method name.

The skip check uses `composer.changed(boxScope)` and is unaffected. The per-label division is unchanged, so an empty `labels` list still divides by zero and gives an infinite width, as the comment says. A test should check that three labels under a 300-wide box each measure 100. The `BoxScope` import needs replacing.